The motion-circle overlay misbehaves when motion maps arrive quickly. Each new map makes existing circles shrink faster, so they vanish sooner the busier the scene gets. Circles also draw in the grid's paint rather than their own. Circles should fade at a steady rate, once per tick, however many maps arrive, and should use the circle paint.

Each time a new map is processed, the code adds the new circle page to circlePages and then calls workHandler.sendEmptyMessageDelayed(2004, 300L) with no condition. Message 2004 probably drives the tick that shrinks the circles and reschedules itself. If so, every incoming map starts another chain of ticks, and with N maps in flight the circles shrink N times per interval. The simplest fix is to post 2004 only when workHandler.hasMessages(2004) is false, which keeps a single chain alive. Throttling the incoming maps would also curb it, but it would drop frames for no reason. Separately, onDraw passes gridPaint to drawCircle where circlePaint is meant.

One edge case needs checking. hasMessages only sees queued messages, so while a tick is running its own repost is not yet queued. A map arriving at that moment could post a second 2004. The handler's thread ordering needs a look to see whether that can happen. A test should send several maps, wait one tick, and assert that the radius dropped by exactly one decrement.